Several test classes each rebuild the same server setup: wipe the data folder, write a config.yml with metrics and the update check off, write the given files, then start. Each also keeps its own copy of a substring-count helper. This duplication should live in one shared place, so a change to test setup only has to be made once.

Right now SpawnJobsTest.start wipes the folder, writes config.yml as BASE plus the given config, writes each file under "mobs/", and starts the server. CommandsTest, GuiEditTest and MobRulesTest repeat the same loop, and three of them also define an identical count helper. TestServer.fresh() already does wipe, write a quiet config, and start, but it takes no config and no files. So I am widening it: an overload takes a config string and path/text pairs, and the quiet config becomes a shared constant that BASE and the other tests can build on.

For SpawnJobsTest, the "mobs/" prefix still has to be applied. I clone the varargs array before rewriting the even slots so the caller's array is left untouched, then pass it to fresh. count moves onto TestServer and is imported statically where it is needed. The tests should behave exactly as before: the same config text, the same file paths, the same counts.